On the selective module download screen, tapping Save should show the "no selection" error when nothing is chosen. At the moment it does not: if the user opens a parent module's sub-module picker and confirms with no sub-modules ticked, that empty choice still counts as a selection. The user then goes on with nothing actually selected. Only a real, non-empty sub-module choice should get past the check.

In `setSubModulesSelected`, `selectedSubmoduleMap.put(parentModuleId, modules)` stores whatever list comes in, including an empty one, and the comment there says that is on purpose. When `action_save` runs, it checks `moduleSelectionView.getSelectedModules().isEmpty() && selectedSubmoduleMap.entrySet().isEmpty()`. That tests whether the map has any keys, not whether any value holds modules. So if one parent is mapped to an empty list, the error dialog is skipped and the empty selection goes through to saving.

I could remove the entry whenever an empty list comes in. But the map is also read elsewhere, and the reload uses it, so changing what gets stored feels riskier than changing the check. Instead I'll add a small private helper, `hasSelectedSubModules`, that walks the map's values and returns true only if some list is non-null and non-empty. The save condition will use that helper, and I'll reword the comment in `setSubModulesSelected` to match.

Tests should cover four cases. An empty map with no top-level modules shows the error, and so does a map holding only empty lists. A map where at least one parent has a non-empty list lets save go ahead. Selecting a top-level module still lets save go ahead whatever the map holds.